On the betting slider panel, the plus and minus buttons and the bet amount tag with its centred label never show up on the table. Players cannot nudge the raise amount or see the chosen bet. These controls should appear and respond alongside the slider.

Right now the constructor of BetSliderPanel adds groupPhanTramCuoc and slider to the group. It also builds betAmountBg and betLabel, sizing the label to the tag image and centring its text. Then it never adds them. The cong and minusButton actors are probably in the same state, built somewhere but not added, because nothing adds them near the slider. An actor that is never added to the group has no stage, so it neither draws nor gets touch events. That matches buttons that are not there.

The fix is to add each actor where it is set up, not in some later pass. Draw order follows the order of adding. The buttons go right after the slider so they sit above it. The background goes before the label so the text draws on the tag. I still need to check whether any subclass or later code adds these actors a second time. The test should assert that button(panel, "cong") has a stage equal to table().